In ValdaNiaPanel.setNameAndMoney, the text sizes are set with a bare literal 1 as the unit argument. A reader can't tell from that line that the sizes are in density-independent pixels. The call should name its unit, as the other view code in the app is being updated to do, so readers can check the sizes without memorising framework integer values. Behaviour must not change.

When money is greater than 100000000L, setNameAndMoney shrinks the name view to 9 and the money view to 8 by calling setTextSize(1, …). The literal 1 is the framework value for dip units. Nothing in the line says so, and the same bare-number habit shows up across the code: gravity 17 and 80, layout sizes -1 and -2, preference mode 0. I'm replacing the literal with TypedValue.COMPLEX_UNIT_DIP and adding the android.util.TypedValue import. I considered a local constant or a helper instead. The framework constant is clearer, costs nothing at runtime, and matches what the sibling classes are switching to.

Because the constant's value equals the old literal, there is no behaviour change. The threshold comparison and the ellipsizeByWidth calls are left exactly as they are. A quick check should confirm that a money value just above the threshold still gives 9dp and 8dp text. The same cleanup is going into the dialog, gift panel and dispatcher classes. Any remaining setTextSize(1, …) calls elsewhere still need a look.